The outline code in ImageOutlineFactory is hard to read and misleads. It passes bare magic numbers to OpenCV: -1 as the imread flag and 0 as the threshold type. It also calls the result of a dilation "blurredAlphaChannel" in both outline routines, which suggests a blur happens where none does. The Size constructor is fully qualified in one place and imported elsewhere. I want this cleaned up so the code says what it does, with the produced outlines staying exactly the same. Future edits to line width or thresholds depend on readers understanding each step correctly.

Right now `outline` reads the file with `Imgcodecs.imread(pathString.replace("file://", ""), -1)`. It splits the result into channels and takes `channels[3]` as alpha. It dilates that alpha with an elliptical structuring element of side `lineWidth * 2 + 1`, thresholds at 60 with type 0, and applies a 7x7 Gaussian blur with sigma 0. The second routine further down in the file repeats the same dilate, threshold and blur steps. The output of `morphologyEx` with `MORPH_DILATE` is stored in a variable called `blurredAlphaChannel`. That name is wrong: the blur comes two steps later, and this Mat holds a dilated alpha mask. The doc comment and inline comment both stop to explain what -1 and 0 mean, which tells me the literals are the real problem.

I'm going with named constants, not better comments. `Imgcodecs.IMREAD_UNCHANGED` is -1 and `Imgproc.THRESH_BINARY` is 0 in OpenCV, so swapping them in changes no behaviour. With the names in place, the comments can say what the step is for: the doc comment refers to IMREAD_UNCHANGED keeping alpha, and the threshold comment just says alpha above 60 becomes 255 and the rest 0. I'm renaming the variable to `dilatedAlphaChannel` in both routines because that is what it holds. `Size` is already imported and used for `ksize`, so `org.opencv.core.Size(7.0, 7.0)` becomes plain `Size(7.0, 7.0)`. I'm not extracting a shared helper for the two nearly identical routines here. That would be a structural change, and I only want a readability pass that is obviously behaviour-preserving.

The sharpen factory has the same misleading `blurredAlphaChannel` name and the same fully qualified `Size`. There it dilates the whole image, not an alpha channel, so the matching name is `dilatedImage`. Its first routine should pass `path` to `imread` instead of repeating `pathString.replace("file://", "")`. That relies on a `path` value in scope there, which I need to confirm. In FeedbackHelper, the `var logUri` that is set to null and then immediately reassigned collapses into a single `val`.

On edge cases, nothing new is introduced. An image without alpha still makes `channels[3]` throw, and the try block still turns that failure into the empty array. I'm keeping the existing flag so four-channel PNGs still load with alpha. The threshold value of 60, the 7x7 kernel and the structuring element size stay as they are, so the rendered outline should come out byte-for-byte the same.

For a test, I'd run `outline` on a small RGBA PNG with a known opaque shape and a fixed `lineWidth`. Comparing the encoded bytes with the output from before the cleanup should give an exact match. I'd also check that a three-channel image still returns an empty array rather than crashing.